The shared request helper on OSUtils has the opaque name s1. Every view model, activity and popup that fires a network request calls it, and nobody reading those call sites can tell what it does. It should carry a descriptive name that says it launches a request, and all callers, both Kotlin and Java, should be updated so the project still builds.

Right now ComplaintContentViewModel goes through OSUtils.s1(this) { onRequest = { ... } } in two places. One sends the report to openAPI/im/imReport/saveReportInfo. The other uploads a single photo to openAPI/upload/uploadFile. Both pass the view model plus a configuration block. Other classes use the same helper with a prebuilt block object, such as GetFeedbackDetailBlock or CourseReportRequest, and Java classes like ForgetPwdPop and AddressDefaultClickListener call it as a static method. The name s1 gives no hint that it starts a request scoped to a view model. I'm renaming it to launchRequest and leaving its signature alone, so the lambda form and the object form both keep working unchanged.

This is a pure rename. The branching on isRequestEnabled, the photoIndex bounds checks and the request bodies all stay the same. Every call site has to move together, including the Java ones, because any missed caller will fail to compile. The declaration in OSUtils needs the new name as well, and I still need to check whether it requires a JvmStatic or JvmName adjustment so Java callers resolve it. A build that compiles every caller is the real test.